Every Robolectric test class closes the Koin-provided AppDatabase and stops the stub server in its own @After method. Each copy reaches Koin a different way. This teardown should live in one shared place, so a future change to cleanup only has to be made once.

Today PaymentTest's @After method fetches AppDatabase through SignedIn.koin, closes it, and then stops the server. OrdersTest, ProfileTest, SettingsTest, CouponsTest, ReferralTest, LoginTest, NewsTest, BrowseTest, SearchTripsTest and TrackingHost.close all repeat those two steps. Each reaches Koin differently: SignedIn.koin, a local koin field, app.getKoin(), or RuntimeEnvironment.getApplication().getKoin(). The logic is the same everywhere, but any change to teardown has to be copied into a dozen places.

I'll add a stop(server) helper to TestHost, which already supplies startServer. Every close() becomes TestHost.stop(server), and the now-unused AppDatabase imports go. In SearchTripsTest that also drops RuntimeEnvironment, since close() was its only use there. The helper should probably get the database from the application's Koin and close it before stopping the server, matching the current order. A test should confirm that each class still tears down cleanly and leaves no open database between runs.